Every paged list screen undoes a failed load-more by copying the same string-parsing expression, which reads the "page" value, subtracts one and writes it back. I want one shared way to step back a page, so each screen stops re-implementing it and the behavior stays the same everywhere.

Today, in ChangeDetailActivity, the network-error path, the "1005" API-error branch and the generic error branch each end the same way. When the direction is not SwipyRefreshLayoutDirection.TOP, they call requestParams.get("page"), parse it with Integer.parseInt, subtract one and put it back as a string. SelectProjectActivity, TabWorkformFragment, WorkFormDetailActivity, SearchWorkFormActivity, RectificationWorkFormActivity, CirculationRecordActivity and SelectClientActivity repeat the expression, and SiteAcceptanceFragment does the same arithmetic through a local variable. Because the page is stored as a string in a map, every caller carries the parsing, and each copy can drift.

I'll give the request params object a previousPage() method and call it at each rollback site. That is probably a small addition on the params type, which I still need to look at. I'll keep the TOP-direction guards and the per-site conditions unchanged, such as SelectClientActivity's seq check and the "1000"/"1004" exclusions, so only the arithmetic moves. I'll also check whether a missing or non-numeric "page" value needs handling, since the current code would throw there. A unit test should pin down that previousPage() takes "3" to "2".